The Robolectric tests for the commercial (Kupci) screens copy the same navigation steps into several tests. Opening the catalogue from the Kupci dashboard and waiting for its articles is written out more than once. So is opening the daily report and switching to its 7-day tab. TextView labels are also read with a hand-written cast chain. These copies make the tests long and easy to let drift apart. Each path should be written once and reused, and label reads should use the existing text helper. The tests must keep checking exactly what they check today.

In this test class, j11_katalog and j11_bezPostavkeStanjaNemaZaliha both open the catalogue the same way. They go to the Kupci dashboard, click btn_dash_katalog, take the next KatalogActivity, lay it out, and wait until katalog_lista holds 6 rows, the articles of Centralno skladište. j12_dnevniIzvjestaj and a later test about a changed obrJed repeat a second sequence. Each opens DnevniIzvjestActivity from btn_dash_dnevniizvjestaj, selects tab index 3, and then calls rasporedi, idle and rasporedi again before fetching izvjestaj_7dana_list. Several assertions also read TextViews with a cast and getText().toString(), which is the only reason android.widget.TextView is imported here.

The need is not a bug but duplication. If the way into the catalogue or the report changes, I would have to fix it in several places. It is easy to miss one, and the copies already differ a little: one catalogue wait carries the comment and the other does not. I want one static helper per navigation path, placed next to the existing row-reading helpers at the top of the class. katalog(main) returns the KatalogActivity once the list has 6 items. dnevni(main) returns the laid-out report activity. sedamDana(a) selects the 7-day tab, repeats the same layout and idle passes, and returns the list. I keep dnevni and sedamDana separate because j12 needs the activity itself to assert the tab count, the tab titles and the today tab before it moves to the 7-day tab. The later test only needs the list, so it can nest the calls as sedamDana(dnevni(main)).

I considered having katalog return the RecyclerView, but j11_katalog needs the activity for the toolbar search view and bezPostavke needs it for clickMenuItem. Both can re-fetch katalog_lista by id cheaply, so returning the activity is the better choice. The 6-item wait has to stay inside katalog. Otherwise callers could act on an empty adapter, and that wait is the thing both tests relied on. I make the helpers static, like the other helpers in these test classes, so they could be reused from other classes later.

For the label reads I switch to tekst(activity, id). Sibling test classes already use tekst with an Activity or a View and an id, so the base class probably provides it. I should confirm the overload returns the same string as the cast chain, including for the zag_predracun_kupac and lblKupacPosjeta labels. Once no direct TextView uses remain, I drop the import. Spinner stays because the visit-type spinner is still used.

Other test classes are being tidied the same way. SifrarniciTest now routes pokreniSync through a shared sync opener and uses a dialog helper. FinansijeTest's odbijeno now returns the dashboard it used. KupciDokumentiTest uses kupci(main) instead of spelling out the click. So this is one consistent cleanup across the suite, and I should follow its naming style, with short Bosnian verbs and nouns and a one-line doc comment.

No behaviour under test changes, so the check is that every assertion still runs in the same order on the same state. The catalogue tests still start after the 6-row wait, and the search and "sa stanjem" menu steps still follow. The 7-day list still reaches 4 rows in j12 and 2 rows after the organisational-unit switch. The visit and document tests still read P001, P002, the day's route partner and the Market Bašča d.o.o. header. The whole class should pass before and after the change, with no new waits added.